In the retail register flow, the local variable holding the first result from the access-token lookup is called flowAccessTokenTmp, a vague "Tmp" name that hides what it holds. Give it a clear, descriptive name so the branch logic reads plainly, with no change in behaviour.

Inside RetailRegisterUseCase, when idToken is non-empty, I call iLoginRepository.flowAccessToken(idToken, flowId) and take firstOrNull(). That value currently lives in flowAccessTokenTmp. A `when` then branches on it: Fail re-emits its value, Success extracts flowAccessToken and passes it to retailRegisterDevice, and anything else, including null from an empty flow, emits an "Unknown Error" ErrorNetwork. The "Tmp" suffix says nothing, and it sits awkwardly beside flowAccessTokenLocal, which really is the token string.

I'm renaming it to accessTokenResult, since it holds the Either result and not the token itself. That keeps the two names distinct. I'll leave the explicit cast in the Success branch alone even though smart casting probably makes it redundant, because this is a naming-only change. The variable is local, so nothing outside this function needs updating. Existing tests for the Fail, Success, and empty-flow paths should pass unchanged.